When the user answers the storage-write permission prompt, the app ends its own process. A grant schedules a restart and exits. A permanent denial opens the app's system settings page and exits. The app should keep running whatever the answer. Permission results should be handled once, by the existing per-request handling, with no extra forced behaviour afterwards.

Right now the permission-result callback runs its switch on the request code and then runs a second, separate block. For ANDROID_PERMISSION_WRITE_STORAGE, that block either sets an AlarmManager PendingIntent to relaunch after 1000 ms and calls System.exit(0), shows showWriteRationalDialog when a rationale is due, or opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS and calls System.exit(0). For every other code it packs requestCode, permissions and grantResults into a Bundle and calls CDAndroidNativeCalls.deliverBundle(62, ...). The exits are the bug: the user's session is torn down over a permission prompt. Stripping only the System.exit calls is not enough. That would still leave an unwanted restart alarm and an unwanted settings screen, and it would still run a second pass after the switch. So I am removing the whole trailing block and leaving the switch as the only handler.

Whether anything still delivers code 62 to native code still needs a look. The switch probably covers the request codes that matter, but I need to confirm that native code does not wait on that message for other codes. Imports such as PendingIntent, AlarmManager, Settings and Uri, and possibly showWriteRationalDialog, may become unused. A test should cover three cases: granting write storage keeps the process alive, denying it opens no settings screen, and other request codes still go through the switch.